In the global filter popup, each filter row (number, date or month) is built by inflating its layout straight into the scroll container and then fetching that container's last child to get the row back. This roundabout step is hard to read and quietly depends on the new row landing last. Rows should be built so that the row just created is the one that gets set up, with no reliance on child position.

Right now `GlobalFilterPopup` calls `View.inflate(context, layout, scrollView)` for each filter type "0", "1" and "2". With a non-null root, that call attaches the inflated layout and returns the root, `scrollView`, not the new row. So the code follows it with `.let { scrollView.getChildAt(scrollView.childCount - 1) }` to recover the row before passing it to `initNumberView`, `initDateView` or `initMonthView`. That works only on the assumption that attaching appends exactly one child at the end. If a layout's root is a `<merge>`, or if anything else adds children to the container, the init code would be handed the wrong view.

I'll inflate with the container as the parent but with `attachToRoot` false. The layout params still come from `scrollView`, and I get the row itself, which I then add with `addView`. A small private extension on `ViewGroup` keeps the three call sites to one line each. `GlobalFilterView` uses the same pattern with `scrollInner`, so it gets the same helper. That keeps both widgets consistent, and its comment explaining the last-child trick can be deleted. A test should check that each branch passes the inflated row, not the container, to its init method. It should also check that the rows appear in the same order as `filters`.